When a subscriber list opened for one media gateway is filtered, the conditions dialog lets the user edit the gateway field. That field should be fixed to the list's own gateway, because the list belongs to that gateway and subscribers of another gateway must never be filtered into it. Make the gateway locked in that dialog, and add a test that proves it.

In ObjMgr, the filter path fills the command's parameters from attachInfo when that is applied, but then calls askUser(cmd, attachInfo). So the dialog is told that only the attached values are restricted, and the gateway the list was opened for is not treated as fixed. I think the dialog should get restrictInfo instead, because that is what carries the locked gateway. Filling parameters from attachInfo stays as it is. I want to pass the existing restriction through rather than add a special check for the gateway inside the dialog, because the dialog probably already makes any restricted parameter read-only. Whether other callers of askUser depend on the old argument still needs a look.

In SubscriberJobsTest, the filter step presses OK straight away. Before clicking, I'll take the GnrInputDialog, find its JTable, and find the row whose first column is "MGW ID". Then I'll assert that column 1 of that row is not editable. The existing wait for the filtered rows "6540002|1|1" stays. Finding the row by its label keeps the test from depending on row order. This needs assertFalse imported.